When a page in the in-app WebView calls prompt() with any message other than "urlData", the page hangs. No dialog appears, and the script never gets a result. Such prompts should be dismissed so the page's JavaScript can keep running.

Today onJsPrompt returns true for every message. That tells the WebView the app has handled the prompt and suppresses its own dialog. For "urlData" the code calls result.confirm(), opens the URL from defaultValue in a browser intent, and pops the back stack inclusive of "loginFragment". For any other message it also returns true but never resolves the JsPromptResult. The page's prompt call then waits indefinitely. I could return false for other messages and let the WebView show its default dialog. That would bring up a prompt the app never meant to expose, and the existing comment says the suppression is intended for every message. So I keep returning true and call result.cancel() in an else branch.

Cancel makes prompt() return null in the page, which seems the reasonable "no answer" value. The comment above the check needs updating to say this. A test should check two things. First, a non-"urlData" prompt returns true and cancels the result exactly once. Second, "urlData" still confirms, starts the intent, and pops the stack.